When the calc engine parses a rank expression such as rank(Geography, Geography.hierarchy(Std), …, Sales, descending), it needs a test confirming how the first argument and the measure are classified. The first argument should be read as the dimension being ranked. The remaining arguments, including the measure, should be read the same way they are anywhere else. Editors and validation rely on these token kinds being right.

The existing rank case in CalcEngineTest only parses the expression. It then checks the hierarchy, hierarchy-name and level-name events, so nothing pins what the opening Geography or the trailing Sales come out as. Going by the lag example, the events start with the whole call, then the function word, then "(". So event 3 is the first argument, and the fourth from the end is Sales, just before ",", descending and ")". I want event 3 to be kind 74 with image Geography, which is probably the dimension-name kind. I also want the fourth-from-last slot to be MEASURE_NAME, so a fix for the first argument cannot also turn the measure into a dimension.

This goes with the broader rank work in other places. The formatter writes rank steps whose hierarchy and level are stored as String IDs, and the parser tests validate both the full form and the short rank(Geography, Sales, descending) form. The grammar side still needs a look, to confirm the first argument is produced as a dimension name in both forms.